The chat list adapter stops compiling once the project moves to the newer RecyclerView library, which now declares its parameters as non-null. The adapter's overrides and view holder constructor no longer match those signatures, so the chat screen cannot be built until the adapter matches the updated API.

ChatAdapter overrides onBindViewHolder with a nullable MainViewHolder and onCreateViewHolder with a nullable ViewGroup. MainViewHolder takes a nullable View and hands it straight to RecyclerView.ViewHolder. The upgraded RecyclerView probably annotates these parameters as non-null. Kotlin then treats the nullable overrides as signature mismatches, and passing a View? to the superclass constructor no longer type-checks. The fix is to make the override parameters non-null. For the holder, I add a non-null assertion at the superclass call and keep the constructor taking View?. Changing the constructor to take a non-null View would be cleaner, but the assertion keeps every current caller compiling without touching them.

The existing !! uses on mainViewHolder and parent become redundant but harmless. I leave them for now to keep the change small. The other files in this migration, probably dependency versions and other adapters, need the same treatment. A build against the new library is the main check. A test should bind a message and confirm that tvText shows message.text.